Some catch blocks in the bundle repository manager give their exception variables misleading names. A BundleException is called `bv`, and an IOException is called `evonEx`. Someone reading the enable, stop and code-signing paths cannot tell from the name what type was caught. Rename these variables so each name matches its exception type. Behaviour, logging and error handling must stay exactly as they are.

Three catch blocks in the abstract bundle repository manager use names that do not fit what they hold. In the bundle-enabling loop, a BundleException is bound to `bv`, logged with LOG_6 and the symbolic name, and the bundle goes into `listBundleError`. In the stop path, another `bv` catches the BundleException from `stopBundle` and logs LOG_16. In the signature check, an IOException is bound to `evonEx`, logged with LOG_27 and the artefact path, and then `isSigned` is set to false. It is unclear what `bv` or `evonEx` mean, and they match no convention used here. I will use `be` for BundleException and `ioe` for IOException.

The edit is purely local. Each catch variable is scoped to its block, so I only need to update the references inside each block: the `logger.error` argument in the LOG_6 and LOG_27 cases. The LOG_16 call never passes the exception, so renaming there only touches the declaration. I will not change that call to pass the exception, because this edit keeps behaviour the same. No other files are affected, and no new test is needed beyond confirming that the project still compiles and existing tests pass.